The "Mine" screen still reaches the backend over plain http for the trust login, member center and trust register calls. These calls should use https, as the other screens are being moved to. Separately, tapping "open account" can crash the app when the register response comes back without a usable "data" object. Instead, the user should just not be sent to the account-opening web page.

In MineFragment, getWebAccount, getUserInfo and openAccount each pass a hard-coded "http://" address to HttpUtil.getInstance().post. The fix for those is to switch the scheme to https and leave the path and parameters alone. I thought about pulling the host into one shared base-URL constant. But every caller in the project writes its full address inline, and the sibling screens are getting the same one-word scheme change. So I keep the edit to the scheme only and leave any centralising for later.

The crash is in openAccount's onSuccess. It chains response.optJSONObject("data").optString("url"), and optJSONObject returns null when "data" is missing or isn't an object. By then closeProgressDialog has already run, so a malformed reply throws a NullPointerException inside the callback. I'll hold data in a local and set url to null when data is null. TextUtils.isEmpty(url) then treats that the same as an empty url, and the WebViewActivity intent is not started. MainActivity.openAccount already reads data into a local but calls optString on it without a check, so it needs the same null guard. The onSuccess handlers in getWebAccount and getUserInfo probably deserve a look for similar unchecked access.

A test should post a register response with no "data", one with "data" but no "url", and one with a real url. Only the last should launch WebViewActivity, and none should throw. It should also assert that all three Mine calls go to https addresses.